When an item is tapped, the fragments that open the details screen cast the tapped response item to Serializable before putting it into the Bundle or Intent. Those casts, and the java.io.Serializable imports that exist only for them, are redundant noise. They also hide type mismatches until click time. The code should pass the beans directly and let the compiler check that they are Serializable.

In Classifty_details_Tfragment, onItemClick builds a Bundle and calls putSerializable("details", (Serializable) response.get(position)), then adds "sign" = "ran" and nests the bundle in the intent. The explicit cast compiles whatever the element type is, and it would fail only at runtime with a ClassCastException. If the bean type already implements Serializable, which the sibling comments about RecommendBean and ClassiftyResult suggest, the cast does nothing. I still need to confirm this for the element type of each response list.

I am dropping the cast and the now-unused import rather than keeping them "for safety", because without the cast the compiler enforces Serializable. A bean that isn't Serializable then becomes a build error instead of a crash on tap. The same pattern appears in TopFragment, StlyeFragment, De_Recommend_Fragment, BannerDialogFragment, RecommendFragment, ChoicenessFragment, ClassifyFragment and ImageViewDialog. ArrayList is already Serializable there. Comments that describe the cast need rewording. Compiling the project is the real check, and a tap test should confirm SoftwareDetails still receives "details" and "sign".